The BrivaVik share screen is out of step with its layout binding. The generated binding now exposes the view model through a `vm` variable and the card as `cardView`, so this activity fails to compile. It needs to bind the view model and scale the share card again.

Today onCreate assigns `binding.viewModel` and calls `setShareContent` on `binding.content`. The layout binding no longer matches those names. Related screens such as NewEventActivity now bind through `setVm(viewModel)`, and their generated impl reads `this.vm`. That suggests the layout variable was renamed to `vm`, probably in activity_brivavik_share as well. I'll check the XML to confirm the variable and the card view id before relying on them.

The fix is to call `binding.setVm(viewModel)` and to apply `adjustCardScale` to `binding.cardView`. I'm doing this at the call site rather than keeping a `viewModel` alias in the layout, since the other screens already follow the `vm` name. The order matters. Binding happens right after `setContentView`, and `lifecycleOwner` is still set so LiveData updates the views. I need to confirm that `adjustCardScale` exists and takes the card view. A test should launch the activity and check that the layout reflects the view model's data and that the card is scaled.